The color sync code calls the update and insert adapters through method names (`handleMultiple` and `insert`) that probably no longer match the adapters' current API. That breaks the build of the sync paths. Saved colors must still be refreshed, added and invalidated as before. The call sites need to match the adapters again, with no change in what gets written to the database.

In `ColorSync`, each write runs inside `f_2.C(this.database, false, true)` and hands the connection to an adapter. Refreshed and updated rows go to `updateAdapter.handleMultiple`. New rows and invalidated rows go to `insertAdapter.insert`. New rows are built as `SavedColorEntityModel(identifier, identifier, timestamp = day)`. `SyncWriteAction` picks between the same two calls on `kind`: 0 updates, anything else inserts. The adapters now probably expose these operations as `C` for the batch update and `u` for the insert, so the old names no longer resolve.

I'll point every call site at `C` and `u` and keep the arguments, the `f_2.C` wrapping and the `isNotEmpty` guards exactly as they are. I could instead add forwarding methods under the old names to the adapters, but that leaves two names for one operation. Fixing the callers is smaller. I still need to check any other callers of the adapters in the project. A test should pin down that `kind` 0 routes to the update path and other values to the insert path. It should also check that a sync still updates refreshed rows and inserts the new and invalidated ones with the `day` timestamp.